Sticker text padding setup in BoardResizeTask goes through project helper classes (CollectionUtils, Preconditions) that only wrap standard list operations. Those helpers are being retired across the editor, so this task should stop depending on them. How padding is scaled or defaulted when a board is resized should stay exactly the same.

In BoardResizeTask, padding is handled two ways. If the sticker text's padding list is non-empty, each value is turned into an int, multiplied by width, and put into a new ArrayList sized by CollectionUtils.sizeOrDefault. If it is empty, four copies of the sticker_text_padding dimension are wrapped with Preconditions.asList. Both helpers only do what standard library calls already do. Other editor classes are moving off similar wrappers, for example Extensions in ShapeChangerFragment and BoardVisibilityHandler, so this file should follow.

I'll size the list with kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), since Intrinsics is already in use here, and build the fallback with java.util.Arrays.asList. The sizing fallback of 10 is only a capacity hint, so contents don't change. I'll swap the imports to match.

Arrays.asList returns a fixed-size list. Whether setPadding or its callers ever add to or remove from that list still needs checking, because the old helper's return type may have differed.

A test should pin down two cases. For a non-empty padding list, it checks that values are scaled by width. For an empty or null one, it checks that four equal default values result.